The circular progress ring does not honor android:max when it is set in a layout. It always treats progress as a fraction of its built-in default. Layouts that declare a different maximum, as a standard ProgressBar allows, draw the wrong amount of arc. The ring should read the layout's max and fall back to 100 when it is not set.

Right now CircularProgressBar draws a grey track and an arc from the top, clockwise, for progress / max. The two-argument constructor passes the AttributeSet to super and then only sets up the paints, so max keeps its field default whatever the XML says. The doc comment does not say what that default is. Any layout that writes android:max therefore gets a ring scaled to the wrong total.

I want to reuse the framework attribute android.R.attr.max rather than declare a custom styleable. That keeps the XML the same as a stock ProgressBar and needs no new attrs resource. I read it with obtainStyledAttributes on a one-element array, fall back to the current max, and recycle the array. A null attrs, which is the code-creation path, skips the lookup. The field is a float, so I cast the default to int for getInt. I should still check how the drawing handles a max of 0 if a layout sets it. A test should confirm that a layout with android:max="50" and progress 25 draws half the ring, and that omitting the attribute still gives 100.